The subreddit screen test checks only that the post list renders. It never checks that the toolbar shows the subreddit's name, so a blank or collapsed title bar would pass unnoticed. I want the test to fail whenever the toolbar title is missing or not laid out.

The test opens SubredditActivity with the "subreddit" extra set to "science". It waits with AppTestSupport.idleUntil until AppTestSupport.findList finds a list in the decor view. Then it scrolls and asserts on post titles. Nothing checks the toolbar, so if the title were never set, or were set but measured to zero width, the test would stay green.

I'll add one assertion right after the list appears, while the layout has settled. It looks up the view with id toolbar through o.o.joey.R. It uses AppTestSupport.withText to find the descendant showing "science" and asserts its width is greater than zero. I check the width instead of just checking the view exists, because a title view can exist with the right text and still collapse to nothing. I'm assuming withText returns the matching view. If it returns null instead of failing when nothing matches, the test would throw an exception rather than report the assertion message, so that's worth a look. No production code changes.